The fields of LiveWifiInfo are misleadingly named. `displayName` actually holds the Wi-Fi MAC from WifiInfo2, and `securityType` holds the Wi-Fi type, where 0 means Wi-Fi and 1 means hotspot, not a security mode. Rename them to match what they hold so callers stop misreading them.

The constructor fills `displayName` from `getWifiMac()` and `securityType` from `getWifiType()`. Every consumer treats them that way. LiveNetInfoActivity passes `displayName` under the key "wifi_mac". It derives `is_wifi` from `securityType == 0`. It checks AP state when the type is 1 and Wi-Fi state when it is 0. LiveWifiManager compares `securityType` against 1 and 0 to decide between AP and station checks, and reads `displayName` as the MAC when removing an entry. LiveCreateActivity stores `displayName` into `wifiId`. None of this is a display name or a security type. The names mirror the WifiInfo2 getters, `wifiMac` and `wifiType`, so I'll use those and not invent new terms.

This is a pure rename with no behaviour change. Every reference in LiveWifiManager, LiveNetInfoActivity and LiveCreateActivity has to follow. The comments in LiveNetInfoActivity still say "display name" and probably deserve updating. Reflection or serialization that relies on the old field names still needs checking. A test should confirm that the constructor copies the MAC and type unchanged, and that `is_wifi` still follows type 0.